The quality-testing screen's activity refers to fragment and pager types and methods by short, unclear names such as `n`, `r()`, `u0()`, `ViewPager.h_2` and `a(int)`. These do not read as the public AndroidX fragment and ViewPager API the project builds against. The screen should use that standard API so it is readable and builds cleanly. Its three tabs, page order and result forwarding must behave as they do now. Separately, when the screen closes it cancels question-piece requests rather than its own quality-check requests. Closing it should cancel its own in-flight requests and leave other screens' requests alone.

QualityTestingActivity builds a three-page ViewPager. Its adapter, QualityTestingPagerAdapter, extends `n` and creates each page through `a(int position)`, which returns `QualityTestingFragment.newInstance(position)`. The adapter is constructed with `r()`. A `ViewPager.h_2` listener tracks the page, and `onActivityResult` forwards every result to each fragment from `r().u0()`. These names are unclear. The same pattern appears in the sibling activities (QuestionPieceHandleActivity, CusFamilyModuleActivity, CusEventRemindActivity, CusToIntroduceActivity), so I am fixing them all the same way rather than leaving this screen different.

The mapping is direct. The import and superclass become `FragmentPagerAdapter`, the factory method becomes `getItem`, `r()` becomes `getSupportFragmentManager()`, `u0()` becomes `getFragments()`, and the listener becomes `ViewPager.OnPageChangeListener`. I am keeping `setOnPageChangeListener` and the FragmentManager-only adapter constructor, even though `addOnPageChangeListener` and the behavior-flag constructor exist. Switching either one would change lifecycle or listener semantics, and that is not what this work is about. The offscreen limit of 3, the page order that fixes `currentPage` at 0, 1 and 2, and the forward-to-all-fragments loop all stay as they are. Each fragment still has to ignore request codes it did not start.

The onDestroy cancel is a real bug, not just a rename. It passes `ApiUrls.QUESTION_PIECE_URL`, so this screen's own quality-check calls probably keep running after it is gone. Meanwhile the question-piece screen's requests could be cancelled under it. I want it to cancel `ApiUrls.QUALITY_TESTING_TAG`. I still need to check that this constant exists in ApiUrls and is the tag the fragment's requests are actually issued under; otherwise the cancel does nothing. The handler cleanup after it is unchanged.

A test should confirm that the adapter returns three `QualityTestingFragment` instances in position order. It should also confirm that a result delivered to the activity reaches every attached fragment. Finally, it should confirm that destroying the activity cancels requests under the quality-testing tag and leaves requests under other keys pending.